Several names in ShiftPatternStore are opaque. The abstract methods take parameters called th, str and z. The cleanup error handling uses th2 for the first recorded failure. The dependency-resolution routine calls its component list componentRepeats and its provider map instance. These names hide what the values are, which makes the code hard to review and makes named-argument calls from Kotlin awkward. I want the parameters and locals renamed so each one says what it holds. Behaviour must not change: resolution results, error reporting and cycle detection should all work exactly as before.

In this class the abstract setters are declared as setEnabled(z), setVisible(z), setLabel(str) and onFailure(th). None of those names carries meaning. The cleanup loop catches each Throwable as th and reads primaryCause into th2. If th2 is null, the new failure becomes primaryCause. Otherwise it is attached to th2 with addSuppressed. In resolveDependencies, the incoming list is componentRepeats. The HashMap from DependencyKey to sets of ComponentNode is called instance. The loop variable over providedTypes is dependency, even though it is a type the component provides, not one it depends on. That last name is actively misleading, because the next stage iterates the real dependencies of each node.

The cause is plain naming, so the fix is a rename of parameters and local variables only, not a restructuring. For the abstract methods I use enabled, visible, label and error. The catch variable stays th, and th2 becomes firstCause, because it is the first failure that later ones are suppressed into. In resolveDependencies, componentRepeats becomes components and the loop variable becomes component. instance becomes providers, since the map records which nodes provide each key. The providedTypes loop variable becomes providedType, which removes the clash with the later next-over-dependencies loop. I keep wrapper, wrappers, deps, all, visited and cyclic, because they already read reasonably.

I could rework the provider-map population into getOrPut. I could also clean up the empty if branch on next.injection != 0. I leave both alone so the change stays purely cosmetic and easy to verify. Renaming abstract-method parameters is source-compatible for implementers in Kotlin. However, if any subclass override uses different names, or any caller passes named arguments such as z = true, Kotlin warns on the override or fails to compile the caller. The subclasses and call sites of setEnabled, setVisible, setLabel and onFailure still need a look. The method names and JVM signatures do not change.

Every reference has to move together. That covers both reads of providers.values, the providers.get lookup inside the edge loop, the containsKey and put calls, and the visited != components.size cycle check. The DebugLog.reportError call must now receive providedType, so the "Multiple components provide" message still names the duplicated type. The DependencyKey construction stays the same in substance: the provided type plus whether component.type is non-zero. Missing any one of these references would either fail to compile or, for shadowed names, quietly change meaning, so I check each use carefully.

Tests should confirm that behaviour is unchanged. Resolving a valid component set should produce the same ordering. Two type-0 components providing the same type should still report the multiple-provider error and stop. A dependency cycle should still be detected because visited falls short of components.size. Cleanup with several failing steps should surface the first failure with the later ones attached as suppressed exceptions.